The playlist manager service for the Audio294958 screen does not fit the rest of the app. Its intent actions, extras, preferences name and action prefix all start with "com.sampleapps.kicau25.id", while the app's package is "com.solnorel.kicau25.id". The service also calls broadcast, loader, expander, playlist and AudioService members under names those classes do not expose, so it cannot be built or used. The screen is being added to the main menu, so the service must build and load, expand, save and cancel playlists correctly.

Every action, extra and broadcast constant in the service, plus MANAGER_PREFERENCES and getActionPrefix, is built on the "com.sampleapps.kicau25.id" prefix. The surrounding classes declare the package "com.solnorel.kicau25.id". These intents only travel through LocalBroadcastManager, so a mismatch is harmless as long as both sides use the same constants. Still, the service's strings should carry the app's real package. I'll switch all of them to the solnorel prefix and keep getActionPrefix matching. The one real behaviour change is MANAGER_PREFERENCES: a new preferences name will not find anything stored under the old one. I need to check whether anything persisted there is worth carrying over.

The bigger problem is that the body calls members that do not line up with the collaborating classes. Broadcasts go through broadcastManager.a, a name that is unclear and not part of LocalBroadcastManager's API. The service reads playlist.playlistId and playlistName, and calls loader.isRunning, isWaiting, isStopped, isFailed, lastModifiedMillisecs, readPlaylist and writePlaylist. It calls expander.isIdle and isBusy, and AudioService.storePlaylist and releasePlaylist. I plan to target sendBroadcast on the broadcast manager, and isLoading, isSaving, isCancelled, hasFailed, timestamp, createPlaylist and save on the loader. On the expander that means isPending and isRunning. The playlist fields become id and title, and the AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. I still need to confirm each of these names against Playlist, PlaylistLoader, PlaylistExpander and AudioService.

I could instead add aliases in those classes so the old names keep working. That would leave two vocabularies for the same state and hide which name is real. The activity side is already moving the same way: ContextCompat, showTrackInfo called directly, trackInfo* fields, TrackInfoListener. So calling the real names here keeps the two halves consistent.

The expander block needs more than a rename. It currently copies files, descriptions, titles and trackTypes from the old playlist onto the expander. But expand(files, titles, descriptions, trackTypes) already receives the track arrays from the resource IDs, so those assignments duplicate the arguments. What the expander needs from the old playlist is its playlist-level metadata: description, author, category and image. I'll copy those, and I should check that build() actually carries them into the result. The onDestroy guard keeps its shape. The loader is marked CANCELLED only when status is not SAVING and it is loading or saving. The expander is cancelled only when pending or running.

Some logic must stay exactly as it is. The staleness test is maxAgeMillisecs > 0 with an age below zero or above the maximum. That now reads loader.timestamp, so I need to confirm it is epoch milliseconds like System.currentTimeMillis. Only fresh playlists go to AudioService. The old playlist is handed off only after a successful expansion. The cancellation check after loading now uses loader.isCancelled alongside the cancelled flag and expander.isCancelled.

Tests should pin down several things:
- Every action constant starts with getActionPrefix().
- A file older than the maximum age yields STALE and no AudioService call.
- A fresh file yields FRESH and a PLAYLIST_LOADED broadcast carrying the playlist id.
- Cancelling during a load reports CANCELLED_LOADING and an error broadcast.
- A successful expansion broadcasts PLAYLIST_EXPANDED with the new id, preserves description, author, category and image, and calls onPlaylistExpanded exactly once.
- A save broadcasts PLAYLIST_SAVED.
- onDestroy leaves the loader alone while status is SAVING.